The booking details sections read the UI state by names it does not provide: whether the user may edit, whether loading has finished, the chosen arrival status, and the failed-save message. As a result the booking details screen cannot build against BookingDetailsUiState. Expose these values, derived from the existing state.

BookingDetailsUiState already knows the role, so isEditable returns true for any role except Viewer, including one not yet known. It also holds a loading flag, a pendingStatus and an error. RequestStatusEffect reads different names for the same facts. It asks hasSession where it guards the service editor, and ComposeLambda4 asks isEditable in that same place. It also reads loaded, arrival and subtitle. I will add these as thin derivations rather than rename the existing members, because other callers still use isEditable and the other originals. hasSession delegates to isEditable. loaded is the negation of loading. subtitle is the error text.

arrival is null when pendingStatus is null. Otherwise it repacks the status, chosenAt and shouldSchedule into an ArrivalAnswer, and I still need to confirm that constructor's parameter order. loaded, arrival and subtitle are stored fields computed at construction, so copy recomputes them and they cannot drift. I will mark them @JvmField because the callers are Java. A test should check that a Viewer gets false from hasSession, that loaded flips with loading, and that a null pendingStatus gives a null arrival.